On the profile settings screen, the weight and height unit labels do not show their units. The screen's binding declares a weight and a height view model besides the profile one, but the fragment only ever hands it the profile view model. The profile should show "kg" and "cm" (or the imperial equivalents), so users know what their numbers mean.

The binding base for the user profile declares three view model fields, but it has only one abstract setter, setViewModel. The fragment assigns binding.viewModel after registering observers. Nothing gives the binding the WeightViewModel or HeightViewModel, so expressions that depend on them stay empty and the unit text views never fill. I could reach into the generated fields from the fragment, but that skips registration and dirty flags, and the layout would not rebind.

So I'll add abstract setWeightViewModel and setHeightViewModel to the base. In the impl, each setter follows the pattern of the existing setter: call updateRegistration with its own local slot (7 and 8), store the field, set its dirty bit (0x80L and 0x100L) under the lock, and request a rebind. I still need to check that the field-change handlers and executeBindings know about those slots and bits. The fragment should call both setters right after assigning the profile view model. A Robolectric test should open the profile from settings and assert that profile_weight_unit reads "kg" and profile_height_unit reads "cm".